The file save dialog has two problems. If the screen rotates or the activity is recreated while the dialog is open, it comes back without its save mode, suggested file name and extension. It also ends without telling the caller when the user cancels it (back button or tapping outside) or confirms with an empty name. The caller needs to be told in both cases so it can reset its waiting state. The dialog should also survive recreation intact.

The fragment keeps mSaveMode, mFileName and mExtension in fields that are probably set by the caller before the dialog is shown. Nothing saves them. After a configuration change the system rebuilds the fragment, onCreateDialog runs with those fields at their defaults, and the name field starts empty. The PDF check on mSaveMode and the extension taken from mExtension then give the wrong path. I'll write the three values into the instance-state bundle, storing the enum by its name(), and read them back at the start of onCreateDialog. I only read them when the "saveMode" key is present, so a first launch, or a bundle without that key, keeps whatever the caller set. valueOf restores the enum. mFileName and mExtension fall back to an empty string. mListener and mStorageData are not restored this way. The listener probably has to be attached again by the host, and that still needs a look. mListener is null-checked everywhere.

For the notification, the OK handler currently returns quietly when the name is blank. It also does that when there is no listener. I'll split these two cases, so a blank name calls OnSaveDialogCancelDismiss and a missing listener still does nothing. For back or outside taps I'll override onCancel, which fires only on cancellation and not on the OK path, so a successful save doesn't also report a cancel. Tests should cover rotation keeping the name and mode (a PDF export must still end in ".pdf"), a blank OK calling the cancel callback, a back press calling it once, and a normal OK calling only OnFilePathSelected.